The login screen has confusing names in a few spots. The fields that hold the trimmed account and password entered on the password-login form are called `medt_account` and `medt_password`. These look like widget references instead of plain string values, and they don't follow Java naming style. The inner Runnable that shows the IM login failure message to the user is called `MyRunnable`, which says nothing about what it does. I'd like these renamed so their purpose is clear when reading the class. Login behaviour, validation order and toasts must stay exactly the same.

LoginActivity keeps two String fields, `medt_account` and `medt_password`. The click listener on `mBtnLogin2` fills them with the trimmed text of `mEdtAccount2` and `mEdtPassword2`. It then runs its checks in order: the account is empty, the account length is not 11, the password is empty, and `checkBoxY` is unchecked. If all checks pass, it stores the account under `Constant.ACCOUNT` and calls `mPresenter.PassWordlogin`. The `medt_` prefix reads like a reference to an EditText, and the underscore breaks camelCase. I'll rename the fields to `accountText` and `passwordText` to match what they actually hold. The private inner class `MyRunnable` takes a code and a desc and is posted with `runOnUiThread` from the IM login `onError` callback. Its name should say that it surfaces an IM login error to the user, so I'll call it `ImLoginErrorTip`.

This is a pure rename. I'll update the field declarations and every use inside the click listener, including the `SPUtils.put(Constant.ACCOUNT, ...)` call. I'll update the class name, its constructor and the single instantiation in `onError`. Both fields and the class are private or package-level members of this activity, and no other file changes with this one. Still, I should search the project for any outside reference to the package-private fields before I finish. I'll also leave `PassWordlogin`'s arguments as they are: they re-read the EditText text untrimmed, and changing that would alter behaviour, which this task does not cover.

The risk to watch is a missed occurrence, and the compiler will catch that. For verification, I'll check that an empty account, an account whose length is not 11, an empty password and an unchecked agreement still show the same toasts. A valid login should still save the trimmed account, and an IM login error should still show its tip on the UI thread.